The indicator config classes have moved into a new tech package, and their getters were renamed to match the indicator terms. The MACD indicator, which reads the DMA settings, still imports the old config class and calls the old getter names, so it no longer compiles. It needs to read the same settings through the relocated config.

MacdIndicator takes its settings from KlineSettings.getDmaIndicator(). It expects the config class in the old chart.settings.indicator.config package and reads getShortPeriod, getLongPeriod, getSignalPeriod, isFirstLineEnabled and isSecondLineEnabled. CoreConfigDMA now lives in factory.db.indicator.tech and exposes getShortCycle, getLongCycle, getMaCycle, isDdd and isDddma. So I change the import and map each old call to its new counterpart. The fields keep their names: shortPeriod, longPeriod, signalPeriod, useSimpleMa and useSecondArg. I keep the fields because code that consumes them is probably written against them.

I could have added old-name adapter methods to the config class. Sibling indicators such as MacdIndicator2, WilliamsRIndicator, KdjIndicator and UltimateOscillator call the new names directly, so I follow the same pattern. The mapping is position-for-position: short, long and MA cycle, then the DDD and DDDMA toggles. Mixing up the two booleans would be easy, so a test should build the indicator from a config with distinct values and check that each field gets the right one. It should also check the defaults, which clearConfig sets to 10, 50, 10, true, true. KlineSettings.getDmaIndicator() probably has to return the new type, and that still needs a look.